The scan screen and its callback carry the names ZalmeNiaActivity and ZalmeNiaListener. Those names say nothing about what they do, which is start a junk scan of external storage and hand the results on to cache size checks. Anyone reading MainActivity, CacheScanTask or the home-screen tests has to open the class to learn its job. I want the scan screen and its listener to have names that state their purpose. Behaviour must stay exactly as it is.

Today MainActivity's "Scan junk" button starts ZalmeNiaActivity. Its onCreate runs a JunkScanner over external storage with a ZalmeNiaListener. That listener, in package app.zalmenia, starts a CacheScanTask for each result, and CacheScanTask keeps a reference to the activity. Nothing is broken. The problem is that the name is unclear, and it leaks into every type and field that touches the scan. I am renaming the activity to ScanActivity and the listener to ScanListener, which means moving their files.

I keep this a pure rename. The zalmenia package segments, both com.cleaner_phone.remove_junk.screen.zalmenia and app.zalmenia, stay as they are. Renaming a package would also touch the sibling allatix screens and probably the manifest's package attributes, which is a much wider change. The class name is what shows up at call sites, so that is where the gain is. The activity also has to be registered in the manifest under its new name, and I still need to check that. If it is missing, the startActivity from the home screen fails at runtime even though everything compiles. I also need to check layouts, proguard rules and string references for the old name.

Every caller has to follow: the import and intent in MainActivity, and the field and constructor types in CacheScanTask. The scan test in MainActivityTest needs the same: its helper's return type, the component class name it asserts, and the class it builds with Robolectric. That test pins the outcome down. Clicking the home button must launch the renamed class, the scan must finish it, and the next started activity must be the AllaTixActivity results screen, exactly as before.